Across the homework question screens, each scoring, upload and status request hands its ActivityObserver to the Rx chain through a call named `c`. It is unclear what `c` is, and it is probably not something RxJava's Observable offers. This affects sentence, word and paragraph scoring, TTS voice, audio upload, student status updates, error reporting, note uploads and the wrong-answer list. These requests should subscribe in the normal way, in both the Java and Kotlin screens, so that the project builds and every request runs with its result and error handlers. Nothing else about the requests should change.

Every network call in Type1Fragment has the same shape. A `sSharedApi` or `OssUploader` method builds an observable. It then goes through `compose(RxSchedulers.applySchedulers())`, and the chain ends with `.c(new ActivityObserver<...>(homeworkActivity or null) {...})`. Examples are `reportScoreError`, `getNoteScore`, `getSoonScore`, `getTtsVoice`, the word and sentence score calls, `updateAudioPath` and `updateStudentStatus`. The anonymous observers override `onResult`, `handleError` and sometimes `onSubscribed`. These handlers hold the real behaviour: scores are parsed, `question.setNeedWait(false)` is set, and the local status is raised only when the code is "0000".

The problem is the terminal call. After `compose` the chain is still an RxJava observable, and the standard way to attach an Observer to one is `subscribe`. I cannot rely on `c` as an RxJava name, and what it is remains unclear. Most likely the build fails. If it does not, the ActivityObserver callbacks are not wired through RxJava's normal subscription. Either way the scoring and upload flows this screen depends on are not trustworthy.

The fix is to end each chain with `subscribe(observer)`. I am not adding a helper or an extension method. A helper would just put another layer of indirection where the odd name already is. The plain call keeps every observer body exactly as it is, and it gives ActivityObserver the standard `onSubscribe` → `onNext` → `onError` / `onComplete` sequence. That sequence is probably what its `onSubscribed`, `onResult` and `handleError` hooks are built on, but I still need to check ActivityObserver to confirm this. `subscribe(Observer)` returns nothing. That is fine here, because none of these chains is assigned to a variable. Disposables come through `onSubscribed(Disposable)`, which the TTS call and several dialog calls already override.

There are a few edge cases. In the upload flow, `uploadFile` is followed by `updateAudioPath`, and the inner chain is started from the outer `onResult`. Both levels need the same fix. Otherwise the upload works but the audio path update never goes out. `getTtsVoice` passes `null` as the activity, and so does every call in Type32DialogFragment. Those observers have to keep working without an activity once they subscribe normally. I need to look at how ActivityObserver treats a null activity. The OSS upload returns a `NoVipBean` stream through the same compose step, so it is treated the same way. The Kotlin callers use `object : ActivityObserver<...>(mActivity)` or `object : ActivityObserver<...>(this)`. For them, `subscribe` has to resolve to the Observer overload and not a lambda overload. Passing the object expression directly makes sure of that.

The same pattern is in other screens, so this is not a one-file edit. Type32DialogFragment, Type95Fragment, Type22Fragment, Type35Fragment, UploadNotesDialogFragment and WrongListActivity all end their chains with `.c(`, and more files follow. I will search the whole project for `.compose(RxSchedulers.applySchedulers()).c(` in every form, including line breaks inside `RxSchedulers.` / `applySchedulers()`, so that none are missed. A partial change could leave the build broken or leave some screens silently inert.

To test this, the first check is that the project compiles. A test should then stub `sSharedApi` to return a known observable for each call. It should check that the request is subscribed exactly once and that `onResult` gets the emitted bean. Specific cases to cover: `updateStudentStatus` changes local status only for "0000"; an error emission reaches `handleError` for the score calls; the nested upload issues `updateAudioPath` after a successful `uploadFile` with code 0; and an observer built with a null activity still gets its callbacks.